The settings screen's coroutine blocks, like the rotation label updater, check their resume result through `DelegatesKt.throwOnFailure` from a project `delegates` package. They should use the standard Kotlin result check instead, so that these blocks rely on the stdlib rather than a project helper.

RotationTextUpdater's invokeSuspend first calls DelegatesKt.throwOnFailure(obj) to rethrow a failed resume. It then reads fragmentRef.binding, which throws when the binding is missing. The helper comes from the `delegates` package. Kotlin's own ResultKt.throwOnFailure does the same job, and it is what other suspend lambdas normally call. I am switching the import to kotlin.ResultKt and the call to ResultKt.throwOnFailure. Everything after that check stays the same, including the binding check and the comment about stopping collectors before the binding is cleared.

The same change has to go into the sibling updaters: MaxFps, JpegQuality, ResizeFactor, and TextUpdateCoroutine, which imports app.util.DelegatesKt. It also has to go into the collectors. They call Analytics.launchIn and onEach with the flow as the second argument, and they need FlowKt.launchIn with FlowKt.onEach, with the flow as the first argument. Once all of these are done, I should check whether anything still depends on the old DelegatesKt helpers. A test should show that a resume with a failure still rethrows before any view is touched, and that a normal rotation value still updates the label.